Call sites for our shared button and tab composables use inconsistent parameter names, such as title vs text, style vs textStyle, buttonHeight/height vs minHeight, isEnabled vs enabled, and buttonColor vs color. The calls should be brought in line with one consistent, Compose-style naming so screens compile against the unified component API and read the same everywhere.

Right now this file calls CustomTab with a title argument. It passes the text styling to a ghost button as style. CheckResultItem's button gets buttonHeight and isEnabled. Other screens used yet another mix, such as height, buttonColor and isEnabled. The shared components are being moved to one vocabulary: text, textStyle, minHeight, enabled and color. Every caller has to follow, or it stops compiling. I'm only renaming arguments here. The values stay the same: 32.dp, the bold body2 style, the Ghost and Secondary colors, and the isEnabled and onEditContractClick != null conditions.

One thing needs checking. buttonHeight becomes minHeight, which reads as a lower bound rather than a fixed height. If the button's content is taller than 32.dp, it may now grow. The component side of this still needs a look. The other call sites elsewhere already have the same renames. A quick check is enough: confirm the project compiles, and that the tabs still highlight, disabled buttons stay disabled and the loading state still shows.